In the challenge picker, the range check on the challenge number lets every parsed number through, so a button whose id ends in a number outside 1 to 35 would still open a challenge dialog for a challenge that does not exist. Only challenges 1 to 35 should open. Cancelling the picker should also hand back to the home screen in the same way the other dialogs now do.

The click handler takes the resource entry name of the tapped button, parses the digits from position 16 on, and tests `(chNum > 0) || (chNum <= 35)`. Because of the "||", any integer passes: a large number satisfies the first half and zero or a negative satisfies the second. Switching to "&&" makes the check mean what its bounds say, 1 through 35 inclusive. Ids that do not end in a number still make parseInt throw, and I am not changing that here. A test should pin down that 0 and 36 open no ChallengeDialog while 1 and 35 do.

On cancel, `onCancel` calls `onDialogCancelled(0)` on HomeScreenActivity and then `Z()`. The sibling dialogs are moving to sound calls such as `playSound`, so here I call `playMusic(0)` on the home screen instead. I still need to check that `playMusic` exists on HomeScreenActivity with an int parameter, and whether anything else still calls `onDialogCancelled`.